The Screen2 test class checks more than the screen itself. Besides layout, header, sidebar and form-environment behaviour, it asserts how the shared runtime compares strings with numbers, trims or ignores whitespace, coerces property values, and how many arguments the Initialize handler accepts. Those are runtime details, not Screen2 features, so the screen tests can fail because of runtime changes that have nothing to do with this screen. The suite should cover only what Screen2 owns. The header background colour check should still be kept, and it belongs with the other header layout assertions.

Right now the class has a `runtimeEqualityAndCoercion` test. It launches Screen2 and calls `runtime.callYailPrimitive` on `runtime.yail$Mnequal$Qu` with mixed strings, `FString` and `IntNum` values, using `Screen2.ANY_TYPE` as the argument types. It also expects `runtime.setAndCoerceProperty$Ex` to throw `YailRuntimeError` when "wide" is coerced as `Screen2.NUMBER_TYPE` for `Screen2.WIDTH` on `Screen2.LABEL1`. The test also checks the header's `ColorDrawable` colour, which has nothing to do with runtime equality. Separately, the form-environment test expects `screen.Screen2$Initialize.apply1(nobody)` to throw `WrongArguments`. That pins down the arity of a generated event procedure, and nothing about the screen's own behaviour depends on it.

These assertions test the shared runtime's semantics through Screen2. If the equality rules, the coercion error type or the procedure calling convention change, this screen's tests fail even though the screen is fine. A screen test should not decide what the runtime's contract is. If that contract needs coverage, it probably belongs with the runtime's own tests. Whether such tests already exist still needs a look before I drop these.

One option is to keep the runtime test but make it looser. That would still tie the screen suite to runtime internals, so I'd rather remove the test completely. The only assertion in it that is really about Screen2 is the header colour `0xFF66A3FF`. I'll move it into the test that already inspects `header(screen)`, right after the header is fetched and before the child-count checks. That keeps it next to the other header layout assertions and uses the same header view. I'll also remove the `WrongArguments` line from the form-environment test. The remaining lookup assertions stay as they are, including the `WrongType` check for `"Button23"`, because they test this form's environment lookup.

After these removals, the imports for `YailRuntimeError`, `FString`, `WrongArguments` and `IntNum` are no longer used, so they go. `WrongType`, `LList`, `SimpleSymbol` and `runtime` stay imported, since the surviving tests may still use them; the compiler will not tell me if one of them goes unused. What the suite should pin down afterwards is the Screen2 behaviour only: title, hidden action bar, header colour and children, sidebar toggling, and form-environment lookups.